The visitors/views list in this fragment misbehaves under quick refreshes and tab switches. A slower, older request can land after a newer one and clear or append rows as if it were the newer refresh. A failed load leaves the pull-to-refresh or load-more spinner running. A request cancelled on purpose shows the network-error screen. The VIP lookup can also crash when the response comes back without a result. Each load should settle cleanly and only report real failures.

Right now httpGetVisitors starts a new getVisitorsCall without stopping the one already in flight. Its callback reads the isRefresh field at the moment the response arrives, not at the moment the request was made. If a refresh overlaps a load-more, or the tab changes, a stale response can clear profilesList or append to it based on whatever isRefresh happens to be by then. I'll cancel the previous call before assigning a new one. I'll also copy isRefresh into a final local when the request is issued, so each callback acts on its own intent. Cancelling is simpler than tagging every response with a sequence number, because the client already gives me cancel and isCanceled.

onError never finishes the refresh or load-more indicator, so it has to do that, using the same captured flag that onSuccess uses. Once I cancel calls myself, cancellations come back as errors. The comment says retry cancels the failed call too, though I still need to check that. So after stopping the spinner I'll return early when call.isCanceled(), before showNetworkError runs. Separately, getUserVip dereferences res.getResult() without a null check, so that needs a guard. Tests should cover a few cases. A superseded call must not touch the list or show the error screen. The spinners must stop on failure. A null result must leave canOpenRateDialog unchanged.